The old pack species list shows empty rows. Each row is the right size, but neither the bird's common name nor its scientific name appears, so users browsing an installed pack cannot tell which species it holds. Each row should show the bird's common name and scientific name. The test class that covers the old bird lists should also check the pack species list, so that the blank rows do not come back.

In PackBirdListAdapter, the ViewHolder constructor only calls super(itemView). It never looks up the two text views, so mTvCommonName and mTvScientificName are probably left null. When binding, the adapter then has nowhere to put the names, which explains the blank rows. It is worth checking whether onBindViewHolder guards against null or would throw. Either way the fix is the same: look up R.id.common_name and R.id.scientific_name in the constructor, once per holder. I could do the lookup inside onBindViewHolder instead, but the holder already has fields for these views, so filling them where the holder is built fits the pattern the class already uses.

For the test I am adding a case to OldBirdListAdaptersTest next to the existing DetailViewFragment check. It builds a FragmentActivity and puts a RecyclerView in it with a LinearLayoutManager and a PackBirdListAdapter over two birds: Northern Cardinal and Downy Woodpecker. It sets the list as the content view, then measures and lays it out at a fixed 1000 by 2000 so that both rows are bound without running the looper.

The test asserts that the collected texts are exactly common name then scientific name for each bird, in list order. This checks that each field lands in its own view and that the rows keep their order. Using an exact list, rather than a membership check, will also catch any stray extra text in a row. I am updating the class comment to mention the pack list too.